If a user taps Share on the solicit-rule screen before the contest detail has loaded, the share dialog keeps empty title and cover for the rest of that visit, even after the detail arrives. Sharing should always carry the loaded contest's title and cover.

The share click handler builds `sharePopWin` only when it is null, passing a `SolicitShareInfo` made from `shareTitle`, `shareCover` and `shareLink`, and then reuses that dialog. If the first tap happens before the detail callback has filled those fields, the dialog captures nulls and is never rebuilt, so every later share is blank. The fix I'm choosing is to clear `sharePopWin` in the place where the essaycontest data is applied, right after `shareTitle` and `shareCover` are assigned. The next tap then rebuilds the dialog from current values. I prefer this to building a fresh dialog on every tap, because that would throw away the reuse the code clearly intends.

`shareLink` is not set next to those two fields. I still need to check where it is assigned and whether it can also arrive late. If the detail loads more than once, clearing the dialog each time is harmless. I'll update the click comment to match the new behaviour. A test should tap Share before the load, let the detail arrive, tap again, and check that the dialog holds the loaded title and cover.